When a COBOL data declaration's REDEFINES clause is followed by other clauses on the same line, the redefined name is taken wrongly. The check against previously declared items then fails, and a valid redefinition gets treated as unknown. Only the referenced data name should be used.

Right now, for a declaration whose line is a redefines clause, I take everything in the suite after the REDEFINES keyword and trim it. I drop one trailing period and then look the result up in previousDecl. If the suite goes on past the name, for example with PIC, OCCURS or VALUE clauses, then ref holds the whole tail. previousDecl.contains(ref) fails, and the suite gets replaced by a bare period plus the line separator. Any following clauses on a legitimate redefinition are thrown away.

The fix is to keep only the first whitespace-separated token after the keyword, by splitting the trimmed text on "\\s+" and taking element zero. I don't need a bigger parse of the clause. A name written as "X." still loses its period through the existing endsWith check. A name on its own behaves as before. A test should cover REDEFINES followed by a PIC clause and check that the suite is kept when the name was declared earlier.